The section list's change callbacks (onChanged, onRemoved, onAdded) in TypedWrapper reach the section adapter through the binding's generic `adapter` property. The section list binding now exposes its adapter under a different, section-specific name, so these callbacks need to keep forwarding item changes, removals and additions to the section list's adapter.

Right now each of the three callbacks casts `payload` to SectionListBinding, reads its `adapter` property, casts that to SectionAdapter, and forwards the list and boolean flag to onItemsChanged, onItemsRemoved or onItemsAdded. The binding's adapter is now exposed as `sectionAdapter`, so this plain `adapter` access probably no longer resolves to the adapter these callbacks need. The fix is to read `sectionAdapter` in all three places. I keep the explicit SectionAdapter cast and the argument order exactly as they are, because the forwarded calls and their flags are not changing. Only the property name moves.

Anything else in this class or elsewhere that still reads `adapter` off a SectionListBinding should be checked, since other call sites may need the same rename. A test should drive each callback with a SectionListBinding payload and confirm that the matching SectionAdapter method gets the same list and flag. It should also confirm that a payload of the wrong type still fails at the cast, just as it does today.